The health banner's line chart is bound through a view-holder field whose name no longer matches the chart it holds, a line chart drawn with circles on selected points. The binding code should refer to the chart under a name that describes it accurately, so the adapter stays readable and consistent with the holder.

In the bind method of HomeHealthBannerAdapter, the chart is fetched from the holder as lineChartView. That chart gets circle indexes, its left and right axes disabled, and 30 points of data with range 90 passed to updateChartData. The field name is generic and does not match what the chart is. The holder's field is probably being renamed to lineCircleChart, and the adapter has to follow it. Otherwise it will not compile. I am keeping the change to a pure rename and leaving the chart setup untouched, including the circle index bounds and the 85-of-100 gauge animation.

Both references need updating: the non-null assertion into chart and the later let block that calls updateChartData. The holder class and any layout id it binds to probably change together, and I still need to check that nothing else reads the old name. A test, or a simple build, should confirm the banner binds and the chart receives its 30 points.